The main screen's bottom sheet only ever shows the home and work tiles. It should also show the other rows the sheet is meant to carry: the route suggestion while one is loading or offered, the next event from the calendars the user has linked, a row asking for access to contacts while that permission is not granted, and the places the user recently routed to, under their own title. The sheet should stay current when the suggestion appears or is cleared, and when the user leaves the app and comes back.

Today `bottomSheetItems` is a `MutableLiveData` created once with two `IndexedGroupItem`s, one for home and one for work, and nothing ever writes to it again. `ListItemClickHandler` handles its rows, but there is nothing there except those two tiles. So the suggestion state kept in `melsaVikState`, the recent destinations in the repository, the calendar event and the contacts prompt never reach the sheet. The cause is plain: the list is a constant, not something built from state.

I want one function that rebuilds the whole list from what the view model knows, `listBottomSheetItems()`. It starts with the home and work tiles, which I pull out into a private `homeWorkTiles` so the initial value and every rebuild share them. Then come the optional rows through `listOfNotNull`: a `ToggleItemKey` wrapping the current `melsaVikState` when there is one, an `AppCalendarEventListItem` for `nextCalendarEvent`, and a `SimpleItemKey` only while `PermissionChecker` reports `READ_CONTACTS` denied. Last comes a `PlainItemKey` title followed by `DestinationSearchItem`s, and only if `recentDestinations` is non-empty, so a new user never sees a bare title. Rebuilding from scratch is simpler than patching rows in and out of the LiveData. Each caller just changes one field and asks for the list again.

The data is loaded in the existing IO coroutine that already fills `favoriteDestinations`. There I read `getActiveDestinations()` and the next event through `CalendarDao.getNextEvent`, passing the linked calendar ids from `PreferenceKeys.linkedCalendars` with non-numeric entries dropped by `toIntOrNull`. Then I switch to Main before calling `listBottomSheetItems()`, because it assigns `.value` and checks permissions against `context`. I keep the two fields as plain vars written on IO and read on Main. That is probably fine, since the rebuild only happens after the `withContext` hop. `updateState` and `clearSuggestion` both have to rebuild too, so the toggle row appears and disappears with the suggestion. Whether `updateState` is always called on the main thread still needs a look, because it sets `.value` directly.

The contacts check runs on every rebuild, so granting the permission takes effect on the next rebuild. It does not take effect on its own. Resuming the activity presumably goes through the loading coroutine, but I should confirm where that is triggered. Outside this file, the suggestion only ever leaves its loading state once the trips' prediction comes. So `TalneLioService` needs registering in the base service, and its after-location task should initialise the trip rather than only detect POIs.

Tests should pin two behaviours. First, after routing to a searched place, cancelling the search and pausing and resuming the activity, the sheet shows the contacts row and the place under the recent-destinations title. Second, with the launcher's base service running and GPS fixes arriving, a loading `ToggleItemKey` shows up in `bottomSheetItems`. For a new user with no trips it must then disappear from the adapter, so the shimmer ends.